The core domain package keeps several names for the same flow-returning use-case contract, and UseCase0 is an unclear one that adds nothing. We want that alias gone, with every use case naming the underlying contract directly. This keeps the domain vocabulary small and readable.

GetQuickPickerLocations currently implements UseCase0<Unit, QuickPickerLocations>, and UseCase0 is just a typealias for FlowUseCase<Param, Result>. It sits in the same file as other aliases for that interface, such as GetFlowWithParam and ParamResultFlowFunction. The name says nothing about what it means, and the "0" suggests a no-param variant that it does not actually enforce. I am deleting the alias, so each place that uses it has to point at FlowUseCase instead. Because the alias and the interface are identical, switching this class is purely a rename of its supertype and its import. The suspend asSuspending helper and the existing overrides stay as they are.

Other use cases in the project probably still reference UseCase0, so I need to search for it and update them in the same change, otherwise the build breaks. I'm keeping the other aliases for now, since removing them is a separate decision. Nothing behaves differently here, so no new test is needed beyond compiling and running the existing suite.